After sign-in, the installer rating dialog can attach stars to the wrong task. The launcher's device list stays alive underneath the intro and login screens, and it also asks about installers. A rating should go to the card the dialog names. A test helper should mirror the real lifecycle.

In GeyserListActivity, each list looks for cards that need an installer rating and fires a request when `requestedForThis` and `installerRequestPending` are false and `card.id` is set. It does not check whether the list is in front, so a list left alive under another screen can run the same flow and overwrite the shared `installerCard`. Then the stars reach a different task than the one the dialog shows. I'll gate the request on `resumed`. In `onResume`, `resumed` has to be set before `checkLoginOrLoad()` runs, or the front list would skip its own request.

In TestCloud.signIn, the launcher list is built with `setup()` and never paused, so Robolectric keeps it resumed. With the new guard it would still ask. I'll keep the ActivityController, pause and stop it once the intro covers it, and destroy it after login starts the new list, which stands in for the CLEAR_TOP. The new test in DeviceListTest seeds a rated task and an unrated one on SD-200001 from "Lerato Dlamini". It should check that the dialog names her and that a 2-star rating lands on task-77.